The base app component builds its activity and fragment `DispatchingAndroidInjector` instances through a helper, `FactoryMaps.DEFAULT`, that sits outside Dagger's public API. These instances should be created the way current Dagger-generated code does it, so that the component builds against the standard dagger.android library alongside the cleaned-up `BaseModuleApplication` and its members injector.

Right now `getDispatchingAndroidInjectorOfActivity` and `getDispatchingAndroidInjectorOfFragment` call the `DispatchingAndroidInjector` constructor directly and pass `FactoryMaps.DEFAULT` from an `injector` package. That constructor and helper are not the entry points Dagger exposes. Meanwhile `BaseModuleApplication` is moving to `HasActivityInjector` and `HasSupportFragmentInjector`, and its members injector now takes `javax.inject.Provider`. So this component has to stop depending on the odd helper and build the injectors through the supported route.

I'll call `DispatchingAndroidInjector_Factory.newInstance` with two empty maps from `Collections.emptyMap()`. Those two maps should be the class-keyed and string-keyed injector factory maps. This component binds no subcomponents, so both maps are empty, and that probably matches what `FactoryMaps.DEFAULT` supplied. I'd rather use the factory than keep calling the constructor, because the constructor's accessibility can change between Dagger versions. One thing still needs a look: the factory method probably takes raw map types, so I should confirm the generic inference compiles without new warnings beyond the existing `unchecked` suppression.

A test should inject a `BaseModuleApplication` through this component and check two things. First, `activityInjector()` and `supportFragmentInjector()` return non-null injectors. Second, calling `maybeInject` on an unbound class returns false and does not throw.